The menu item response model is moving its bold title and menu date behind accessor methods instead of exposing them as plain fields. The meal detail page still reads the old fields everywhere. That covers the favorite toggle, the ranking sentence under the meal, the "added to cart" message, share tracking, and the date handed to the add-ons overview. It needs to read these values through the model's accessors, so the screen keeps showing the dish name and passing the right date. Nothing visible to users should change.

Right now this fragment reads `menuItemResponse?.titleBold` and `menuItemResponse?.menuDate` as properties. The title is used in several places. It goes into `favoritesViewModel?.toggleFavoriteStatus` next to `menuItemId`. It starts the ranking text in every branch of the `currentMealRanking` switch: rank 1, then 21/31/41, then 2/22/32/42, then 3/23/33/43, then the else branch. It feeds `R.string.meal_added_to_cart` through `itemResponse`. It also goes to `CleverTapUtil.trackClickedOnShareDishIcon` with the "Dish Detail" label. The date is passed as the first argument to `navigateToAddonsMenuOverview`, which runs when the activity is not simply finished.

The need comes from the response model. Its title and date are being exposed as methods, probably so they can be derived or fall back to other fields instead of being stored values. Once that happens, the property-style reads here stop resolving. So every reader in this fragment has to call the accessors instead. The change is mechanical, but each call site matters, because a missed one either fails to build or reads something stale.

The model itself suggests another route. I could keep a Kotlin property named `titleBold` (and `menuDate`) that just delegates to the new method, and leave this fragment alone. I don't want that. It leaves two names for one value, and readers would never know which one is authoritative. Pointing callers at the single accessor keeps the model's contract clear. There are only a handful of call sites here, so updating them is cheap.

On edge cases, the safe-call chains stay as they are. If `menuItemResponse` or `itemResponse` is null, `?.getTitleBold()` gives null just as `?.titleBold` did. The ranking templates therefore still interpolate "null" in that case, the same as today. I'm not changing that behaviour in this step. The `menuItemId!!` in the favorite toggle is untouched as well. The `addonCategory`, `currentMealRanking` and `shareText` reads stay property reads, because only the title and date are moving. It still needs a look whether any of those are also becoming methods on the model.

Beyond this file, other screens that read the same fields need the same treatment. That includes the other detail-page fragments and anything that builds cards from the response. The new add-ons adapter, for example, reads `displayName`, `image`, `price` and `todayMenuId` from the item response and `menuDate` from the card. Those are probably fine as they are, but I should grep the project for remaining `.titleBold` and `.menuDate` reads on the response type so nothing lingers.

For tests, I want to pin down that the ranking description still begins with the dish title for one representative rank from each branch. I also want the cart confirmation message to contain the title of the item that was just added. The favorite toggle and share tracking should receive the same title string. Finally, the add-ons overview navigation should receive the response's menu date unchanged. A null response should still produce the same text it produces today.